The toolbar on the renew-online screen is wired through generic numbered handlers (a navigation handler built with 18, a menu callback built with 4), so nobody can tell from this screen what the side-menu icon or the toolbar actions do. The screen should behave plainly and visibly. The side-menu icon opens the navigation drawer. The call action offers a choice between a phone call and WhatsApp, and shows a "please install WhatsApp" message if WhatsApp can't be opened. The inbox action requires a signed-in user. This matters because the behaviour is hard to check or change today.

Right now `RenewOnlineFragment` sets the toolbar navigation listener to `NavigationClickHandler(18, this)` and the menu listener to `UiCallback(4, this)`. Which branch 18 or 4 selects inside those shared dispatchers is unclear from here. I would have to trace them to know what the buttons do, and any edit to this screen's toolbar means touching code that other screens probably share. The `observeWithView` helper also comes from a `livedata` package. I'm pointing that import at `app.extensions.observeOnView` under the same alias so existing call sites keep compiling unchanged.

Adding another index to the shared dispatchers would keep the indirection that is the problem, so I'm writing the behaviour inline. Navigation becomes a lambda that finds the activity's `DrawerLayout` by `R.id.drawerLayout` and opens it at `GravityCompat.START`. The menu listener delegates to a private `when` on the item id. `callAction` shows a `MaterialAlertDialogBuilder` with an `ArrayAdapter` of the call and WhatsApp strings plus a cancel button. `inboxAction` calls `requireLogin(session, RenewFragmentNavigator(this))`. Any other id returns false so the framework can handle it. The dialog callback branches on the index: 0 goes to `CodeWordDecoder.call(this)`, and anything else tries `BuildFlags.openWhatsApp` with the configured number.

For edge cases, a detached fragment has no activity, so both the drawer lookup and the dialog are null-guarded and simply do nothing. The drawer lookup is also safe-called in case the host activity has no drawer. Opening WhatsApp can throw when the app is missing. I catch the exception and show `please_install_whatsapp` through `showSnackbar` rather than crashing. The `requireLogin` call and the `session` property probably come from the base class, and I still need to confirm they're reachable from this fragment.

Related work nearby: `ReceiversClickListener` now takes a callback for the picked account, and `ReceiversLoadedHandler2` passes `showSelectedReceiver`, so the receiver row no longer depends on a numbered handler either. A test should pin down the following. Tapping call shows exactly two choices. Choosing the first starts the phone call. A WhatsApp failure produces the snackbar. The inbox action goes through the login requirement. An unknown item returns false. The navigation icon opens the drawer.